The product document item no longer builds against the current document model: the document wrapper and the document now expose caption and encoding name as functions instead of readable properties. The item needs to build again while opening a product document and starting its download behave exactly as before, with the same caption, the same identifiers and the same URL.

Today the item reads `documentBusinessWrapper.caption` and `document.encodingName` as properties in two places. When opening a document, it builds a file under the external files directory from the URL-encoded `document.file` and passes the caption to `DocumentUtils.openDocument`. When downloading, it builds a `DownloadedDocument` reference with the encoding name, id, the Ecat type id, the caption and the URL. Those accessors are now explicit functions, so neither site compiles. I could add local extension properties to keep the old spelling, but the sibling items (`BaseDocumentItem`, `DocumentDownloadedItem`, the view models) are being moved to the explicit calls, so I will call `getCaption()` and `getEncodingName()` directly here as well and keep one style across the code.

Only the access syntax changes. The argument order, the `documentBaseUrl` plus URL concatenation with its empty-string fallbacks, and the `document.file`-based path all stay as they are. The reference id is what the receivers use to filter broadcast events, so it must be left alone. Other call sites in this class and elsewhere still need a check for the same accessors. A test should pin that the `DownloadedDocument` fields and the `openDocument` caption and URL arguments match what the model returns, including a null base URL giving just the document URL.